When a teacher opens an evaluation from the theme detail screen, for one student or the whole class, the evaluation screen seems not to receive the activity id. It should get the id so ratings attach to the right activity. The single-student title should also read correctly.

ThemeDetailActivity builds a Bundle with index 2 and stores the activity id under "ActivityId". Elsewhere, screens such as the practice-evaluation flow in the new test take the id under "activityId". If the receiver reads the lower-case key, it gets null here. Evaluations would then not tie to the theme's activity, in both the whole-class and single-student branches. I rename the key at this one call site. I do not add a fallback read of "ActivityId" on the receiving side, since one consistent key is simpler. I still need to check every other caller and reader of this key.

The single-student title is currently "评价" plus bean.getXM(). The receiving screen probably adds the "评价" prefix itself, so I pass the bare name to avoid doubling it. I need to confirm that before changing it. A test should open the screen from this path and assert both the activity id it received and the exact title.